The per-class challenge list (the expandable list with the level stars, pass count, badge and the review, enter and retry buttons) is still written against an older battle list model. The challenge data it shows should come from the challenge model whose field names match what the server sends: done and total exam counts, update flag, pass-right rate, rewards coin and pass-challenged count. Starting or retrying a challenge should also send the real pass-challenged count to the exam screen, not the pass rate. Without this, the list and the exam screen can show or receive the wrong values.

Right now ClassListAdapter casts every entry of fragment.classList to BattleListEntity. In getGroupView it reads getName, getPassedCount, getTotalCount and getNewFlag. In getChildView it reads getPassedCount, getPassRate and getRewardCoin. The three click listeners it builds (BattleRecordClickListener, ExamLaunchClickListener, ExamRetryClickListener) each hold a BattleListEntity too. Both exam listeners put getPassRate into the "passChallengedCount" extra, and the comments next to those calls admit it.

The challenge data should be modelled by ChallengeInfo. Its getters mirror the server's keys, which already match the intent extra names "rewardsCoin" and "passRightRate". So I'm moving the adapter and the three listeners to that type instead of keeping a second model in step. The mapping is mostly direct. getName becomes getChallengeName. getPassedCount and getTotalCount become getDoneExamCount and getExamCount. getNewFlag becomes getIsUpdate. getPassRate becomes getPassRightRate. getRewardCoin becomes getRewardsCoin. getLevel and getChallengedCount keep their names. Since ChallengeInfo has getPassChallengedCount, I'll use it for the "passChallengedCount" extra, which fixes the pass-rate mix-up instead of carrying it over. The comments beside those two calls still describe the pass rate and need rewording to match.

I could keep BattleListEntity and map ChallengeInfo into it, or give BattleListEntity aliases. That would leave two models for one concept, and the field names would still disagree with the extras. Changing the element type in a few casts and constructors is smaller and clearer. One thing needs a look: whatever fills fragment.classList has to put ChallengeInfo objects there. Otherwise every cast in getGroup, getChild, getGroupView and getChildView will throw.

The behaviour rules should stay exactly as they are. A challenge counts as passed only when the done count is greater than zero and equal to the exam count, so 0 of 0 is not passed. The enter and status buttons are enabled and clickable only when the done count is non-zero. The badge shows only when the update flag equals 1. The enter button hides, and the action layout shows, when Integer.valueOf(getChallengedCount()).intValue() is above zero. That expression depends on what getChallengedCount returns on ChallengeInfo, so I should confirm it still compiles and parses the way it did. The rate text appends "%" to the pass-right rate, and the coin count is turned into a string by concatenation.

BattleRecordClickListener puts the item into an extra under the key "battleListEntity". ChallengeInfo must therefore be Serializable or Parcelable. NQ35_BattleRecordActivity probably reads that extra and casts it, so the cast there has to move to ChallengeInfo as well. I'll keep the key name unless the receiver changes too. The exam screen that reads "passChallengedCount" should be checked to see whether it expects the count's type rather than a rate.

A test should bind a group and a child for a few ChallengeInfo values. It should pin down the title from the challenge name, and the score text built from done and exam counts. It should check that the badge follows isUpdate == 1, that the passed label and enablement hold for 0 of 0, 2 of 5 and 3 of 3, and that the enter button and action layout swap on the challenged count. It should also check the launch and retry intents. They should carry level, classId, examFlag 6, rewardsCoin, passRightRate and the real passChallengedCount.